The share widget configuration screen keeps its item repository in a field named `dbAdapter`, a name that no longer matches what it holds. That misleads readers. The field should be named for the repository it actually is, and all of its users should be updated to match.

In AppWidgetConfigurationActivity, the `dbAdapter` field is declared as an `ItemRepository`. It is read once, where the activity observes items to build the list of share cards for the dialog. The component wiring in DaggerAppComponent fills it through `setDbAdapter(itemRepositoryProvider.get())`. So the provider and the type already say "repository", and only this name is left over. It probably dates from an older adapter-style data layer. I am renaming the property to `itemRepository` rather than adding an alias or a second field, because there is only one consumer and one injection point.

Since it is a Kotlin `lateinit var`, the generated setter becomes `setItemRepository`. The injector call has to change in the same step or the build breaks. I still need to look for other callers of `setDbAdapter` or `dbAdapter` on this activity, for example in tests. Behaviour is unchanged, so there is little to test. A build plus a smoke test confirming the card dialog still lists items, or closes and keeps the canceled result when there are none, is enough.